On the author page reached from the main screen, commenting on or forwarding a moment in the user's dynamic list does not work. That list is only wired to the comment list and send dialogs when it sits inside UserCenterActivity. The author page should offer the same comment and forward flow, with keyboard handling, so moments behave the same wherever a user's page is shown.

UserDynamicFragment keeps a lateinit userCenterActivity typed as UserCenterActivity. It reaches the comment dialog and the two send dialogs through that field. So only that activity can host the fragment's comment flow. MainActivity's author page, UserMessageFragment, builds a UserDynamicFragment but cannot hand itself in. Rather than add a second typed field and branch on it, I'll define a small interface for a page that holds commentDialog, commentSendDialog and commentShareDialog. I'll retype the fragment's field to it and have both hosts implement it.

In UserCenterActivity that means marking the three existing lateinit properties override and adding the interface to the class header. The keyboard behaviour is lifting the open send dialog when the keyboard shows and dismissing it when it hides. It can live as a default method, so the fragment host doesn't copy it. UserCenterActivity's own listener probably can move to it too, but that needs a look. UserMessageFragment must create the dialogs before the dynamic fragment uses them, and set location and refreshComment. A test should open a moment's comments from the author page and check that the send dialog follows the keyboard.